A page or collection I have favorited shows as not favorited when I open it again from a stroll's page list or from a friend's collections, so tapping it favorites it a second time instead of removing it. Reopened items should show their real favorite state, and a tap there should un-favorite them.

The stroll sub-list request, GetStrollSubListReq, builds its parameter map from AId, TId, SId, CType, SPId and so on, but sends no login token. The server probably cannot tell who is asking, so pages reached through that list come back without the user's favorite flag. I am adding ApplicationBase.getLoginToken() as "Token" in that map rather than patching favorite state on the client, because the server already knows the truth. Other requests that feed these lists, such as a friend's collections, still need a look.

The tests have to prove it. FavoriteActivityTest reopens Bob's page and his collection, then expects the unfavorite toast, an empty favorites screen, and the favorited toast on a second tap. That reuses CommentActivityTest.openBobsPage. Its check now only waits for the title "Morning at the harbour". The title can show while the PullToRefreshViewPager is still refreshing, so the click could open a page built from data that is not final. I am making it also wait until isRefreshing() is false before clicking.